The transaction history manager, which fetches and parses refund reports, is hard to read because of its names. The constructor and getInstance take a parameter called context1. The request URL is s, and the response body is also s. Status and message are s2 and s3. The parsed rows are jsonarray1 and jsonobject1, and the error is requesterror. Anyone tracing a report through this class has to decode every variable first. I want each name to say what it holds, so the class matches its cleaned-up siblings. Requests, parsing, listener results and logging must behave exactly as they do now.

Today the class builds a StringRequest with a five-minute timeout and zero retries. Each reply resets the listener to the one that made that request. In onResponse it treats "null", "" and "[]" as no response. Otherwise it parses status and message. When status is "0" and a data key is present, it builds a TransactionItem for each row from eight required keys and stores the list in AppDataStore.refundReports. In each of the three status branches it passes status and message to the listener. The logic is fine; the names are the problem. context1, s, s2, s3, jsonarray1, jsonobject1, transactionitem, stringrequest and requesterror carry no meaning. The parameter s of sendRequest and the parameter s of onResponse mean different things under the same letter.

The fix is a rename, nothing more. The parameter becomes context, the URL becomes url, and the body becomes response. The parsed fields become status and message, and the array and each element become rows and row. The item becomes transaction, the request becomes request, and the listener parameter becomes responseListener. This follows what is happening in the sibling requesters and in SessionPrefs, where str1, str2, API and PARAMS give way to descriptive names.

The code invites a bigger cleanup, and I am choosing not to do it here. The status "1" branch and the final else do the same thing as each other. The loop could also be pulled into a helper. Merging branches or moving the parse would change the shape of the method, and possibly when AppDataStore.refundReports is assigned. Then a rename could no longer be reviewed as a pure rename. I keep the structure, the comments and every string literal as they are, including the "ERROR" text and the "Response  :: " log prefix.

Some renames need care. Once the constructor parameter is called context, it shadows the field, so the assignment must become this.context = context. The VolleyHelper.getInstance(context) call now reads the parameter rather than the field, but it is the same object right after the assignment. In sendRequest, the lambdas already use response and error as their own parameter names. Those don't clash with the new url or responseListener names, and responseListener stays effectively final, so the lambdas can still capture it. Inside the loop, row.getString("status") reads the row's own status. It is distinct from the local status string, which belongs to the top-level object, so the similar names cause no bug. TAG and the public surface stay as they are, since callers reach this class through getInstance and sendRequest with positional arguments. Renaming parameters doesn't affect them.

Nothing outside this file has to change for this class. The sibling classes are being renamed in the same spirit, and I'll keep the wording consistent with them, for example url for the endpoint and status and message for the parsed fields. OrderListRequester is a caution: it renames requestQueue to mean the Volley queue and moves SessionPrefs to prefs. This class already uses requestQueue for the Volley queue and requestHelper for SessionPrefs, so I leave those field names alone.

A test should pin the behavior that must not move. A status "0" body with a data array should fill refundReports with items carrying the mapped fields, and it should report that status and message. A body missing one row key should report "ERROR" and leave refundReports unchanged. The three no-response strings and a status "0" body without data should each publish an empty list. A Volley error should report "ERROR" with the existing internet-connection message. Two overlapping requests should each report to their own listener.